Activities that read network responses cast `response.getData()` to the expected type at every use, for example to a JSON object for the score pay-cash screen. The response data is already typed per call, so these casts and their leftover imports only add noise and hide type mismatches from the compiler. Drop them so the code reads the typed data directly.

Right now the pay-cash screen reads `integral`, `integralProportion` and `amount` by casting `response.getData()` to fastjson's `JSONObject` each time. Other activities do the same with `AgreementObj`, `BorrowHeadedTextObj`, `RealNameEditObj`, `BorrowTypeAllObj`, a list of `BusinessObj`, and a cast on an adapter item. These casts only make sense if the data comes back untyped or as `Object`. Since the calls can now be written without them, the response is probably generic over its payload, so the compiler already knows the type. I'll make sure that holds for each endpoint these screens call, because a raw or wrong type argument would break compilation. I won't add local variables or helpers. Calling `getData()` directly keeps the change mechanical.

Behaviour must not change. The rounding `maxScore*exchangeAmount/scoreProportion*scoreProportion` and the reads of the three fields stay exactly as they are. Once the casts are gone, the imports of `JSONObject`, `BaseResponse` and the payload classes that were used only for casting become unused, and I'll remove them. Any import still needed, such as `BorrowEditObj` for a local variable, stays. A successful build is the main check. A test could confirm that 157 points with amount 1 and proportion 10 still gives 150.